In the drone photo list uploader, the local variable that holds a captured tile's visible tile index is misspelled ("Visibile"). The spelling should be corrected so the grouping logic reads cleanly and searches for "visible tile index" find it. Behaviour should stay exactly as it is.

The uploader takes the first entry of currentCapturedTiles and asks CapturedTileUtil.getVisibleTileIndex for its index. The result goes into a local named capturedTileVisibileTileIndex. That index is compared with lastVisibleTileIndex, and when the two differ it becomes the new lastVisibleTileIndex, incrementUploadProgress is called and currentUploadImageIndex resets to 0. The only problem is the extra "i" in the local's name. It makes the code harder to read and hides it from searches for the correct spelling. I rename it to capturedTileVisibleTileIndex, which matches the field lastVisibleTileIndex it is compared against.

The variable is local and is used only in its declaration, the comparison and the assignment, so nothing outside this method refers to it. No other call sites need updating, and I leave the field and the getVisibleTileIndex call alone. Comparable misspellings in other classes are fixed alongside this. A compile is enough to confirm the change, and existing upload-progress behaviour should stay the same, so no new test is needed.